The domicile modification screen does not compile. The marital-status and guardian-relationship spinners build their value lists in a form the shared spinner adapter will not accept. The build needs to pass again, and both spinners must keep showing the same entries in the same order.

In `DomicileModificationViewModel`, the view model copies `guardianRelationship` and `maritalStatuses` into new `ArrayList<String>` lists and passes each copy to `new SpinnerAdapter(getApplication(), ...)`. The compiler rejects those calls. The likely cause is that `SpinnerAdapter`'s constructor takes a list of `Object`. Java generics are invariant, so an `ArrayList<String>` is not an `ArrayList<Object>`, even though every element would fit. I should confirm the constructor's exact parameter type before I edit.

The smallest fix is to declare both copies as `ArrayList<Object>` and keep building them with the copy constructor. The diamond then infers `Object`, and the `String` elements copy in unchanged. I prefer this to changing `SpinnerAdapter`, which is shared and may have other callers that pass mixed types. A cast through the raw `ArrayList` type would also work but would hide the mismatch rather than fix it.

The comment warns that the list and the adapter must be built together so positions match. A same-order copy keeps that true. The "Select Marital Status" placeholder also stays at index 0. Any later code that reads from these lists may now get `Object` back and need `toString()`, so I should check those reads. A test should confirm that the code compiles and that each spinner shows the expected items. It should also confirm that a selected position maps to the right source value, with the placeholder still first for marital status.